The theme setup crashes or misbehaves when no interface has been chosen yet, for example on first launch or after the stored choice is cleared. The theme colors should only be built once an actual interface id exists. Until then the app should keep its current theme.

ThemeViewModel starts a coroutine on Dispatchers.Main. It collects sharedPrefsRepository.interfaceIdFlow through distinctUntilChanged and hands each value to onThemeIdChanged. Other files in the same change probably make interfaceIdFlow emit a nullable id, so that "nothing selected yet" can be represented. If a null reaches onThemeIdChanged, that method would have to handle it or would build colors from a missing id. I think the cleaner fix is to drop nulls from the stream instead of making onThemeIdChanged take a nullable id and branch inside it. The handler then keeps its non-null contract.

The null filter goes before distinctUntilChanged. Because nulls never reach it, a sequence like A, null, A collapses to a single A and does not trigger a rebuild. That matches the existing comment that repeats of the same id are dropped. I still need to check the other collectors of interfaceIdFlow for the same nullable change. A test should feed null followed by an id and verify that onThemeIdChanged runs only once, with that id.